In the battery info screen, the charging status is first stored in a one-letter local `s` and then copied into `txtBatStatus` a few lines further down. The duplicate variable makes the status code harder to read and follow. The status should have a single clear, descriptive name, and the screen should behave exactly as it does now.

Inside the broadcast handling, the code declares `val s: String` next to the voltage formatting. Inside the try block it assigns `s` from an if/else chain over `status`, giving "Unknown", "Not Charging", "Full", or whatever comes from the final else branch. After computing `batteryLevel`, it declares `val txtBatStatus = s` only to give the value a readable name. The alias adds nothing, and someone reading the chain has to look ahead to find out what `s` means.

I want to declare `txtBatStatus` up front as the deferred-initialised `val` and assign the if/else chain to it directly, then drop the alias. Renaming `s` where it is used is cleaner than keeping both names or inlining the chain. Kotlin's definite-assignment rules still hold because the single assignment stays in the same spot. I still need to check the rest of the block for any remaining reference to `s`. Behaviour should not change: every status value should map to the same text as before.